In the New Message page, the message-code field behaves wrongly. Deleting characters is sometimes refused. Typing or pasting over a selection, or inserting mid-text, is checked against text that won't actually result from the edit. The field should validate the real outcome of each edit. Separately, the page's composite should fill horizontally as intended.

The VerifyListener on txtMessageCode always checks txtMessageCode.getText() + e.text against IFourglStudioDomain.MESSAGE_CODE. That assumes every edit appends at the end. A deletion arrives with an empty e.text, so the check runs on the unchanged current text. If that text doesn't currently match the domain, the user can't delete their way back. An insertion in the middle, or a replacement of a selected range, is judged on a string that won't exist after the edit. To fix this I build the prospective value from current.substring(0, e.start) + e.text + current.substring(e.end). I let the edit through whenever e.text is empty, so deletions are never blocked. Mid-text inserts, selection replacements and pastes then get the right check. A test should pin down those four cases, plus an invalid character being rejected.

The composite's GridData also sets horizontalAlignment to GridData.FILL_HORIZONTAL. That is a style constant for the GridData constructor, not an alignment value. The correct alignment value is GridData.FILL.